The info bar above the EPG grid, which shows the focused programme's channel and entry, is too short. Its content looks cramped or gets clipped on both phones and larger screens. The slot should be tall enough for the programme details to display fully.

InfoBarSlot reserves a fixed-height Box above the grid's rows: 72.dp on phones (per isPhone()) and 84.dp otherwise. It applies screenPad horizontal padding and 4.dp vertical padding, and draws ProgramInfoBar for the focused channel/entry when state holds one. Because the vertical padding eats into that fixed height, ProgramInfoBar gets even less room than the number suggests. Its lines of title, time and description probably don't fit, so text is cut off.

The smallest fix is to raise both heights by the same amount: 84.dp on phones and 96.dp elsewhere. That keeps the phone/non-phone split and the padding as they are. Letting the Box wrap its content would make the grid jump as focus moves between programmes with longer or shorter info, so the slot stays fixed and only grows. The grid below loses that much vertical space, which is acceptable. A check should confirm ProgramInfoBar with a long title renders unclipped on both form factors, and that the slot stays the same height, blank, when nothing is focused.